The orders screen only ever shows the first batch the server returns. Scrolling to the bottom loads nothing more, so customers with a long order history cannot reach their older orders. As they scroll, further pages of orders should load and be added to the list.

Today the request body is an Orders object holding the customer_id, sent as stored, and a shop_id fixed at "1". The `first` flag picks funcJsonObjectRequestPOST for the initial load and funcJsonObjectRequestPOST1 otherwise, and both post to ORDERS with the same listener. Nothing in the body says which slice of orders is wanted, so every call can only get the same first set back. I'll give Orders a page field with a setter and set it from currentPage while the request is built. That way both request paths carry the page, and I don't need a separate call for loading more.

On the view side, I'll attach scrollListener to the RecyclerView right after its divider decoration is added, once its LinearLayoutManager is set, because the listener has to read visible positions from mLayoutManager. That listener needs a check. It should fire only near the end of the list and advance currentPage. It should also skip firing while a request is still in flight, or the same page may be fetched twice. It should stop once a page comes back empty. A pull-to-refresh should probably reset currentPage to the first page and clear the list, so that stale rows don't get mixed in with fresh ones. Tests should cover three things: the posted body includes the page number, reaching the bottom requests the next page and appends its rows, and a refresh starts again from the first page.